The multi-select combined contact picker can close a cursor that is still backing its list. After a reload, the old cursor is meant to be closed only when it is no longer the live one. The check compares it against the wrong reference, so the visible list can break. Please fix that. Also tidy the picker's helper listener and task classes: several are misspelled or named inconsistently. Those helpers also need access to the fragment's setup steps and a way to know whether the selection dialog is already open.

In the cursor-swap path the fragment gets back the previous cursor and closes it through CursorMover.closeCursor only when it differs from the current one and is not null. The comment states the intent: never close the cursor the list is still using. The condition tests currentCursor, though, while the live cursor the fragment keeps is combinedCursor. If currentCursor does not track what was just swapped in, the guard can pass for the cursor that is still in use and close it. I'll compare against combinedCursor instead. The null check on oldCursor stays. A test should swap in a new cursor and check that the old one is closed. It should also swap in the same cursor again and check that nothing is closed and the adapter can still read rows.

The rest is mainly naming and access. MultiCombinedlSelectShowListener has a stray "l", and MultiCombinedSelectItemClickListener is really the listener for the select dialog's choices. I'll rename them to MultiCombinedSelectShowListener and MultiCombinedSelectDialogListener. The matching runnables and tasks in the generated subclass get names that say what they carry: list, update, cursor, string, refresh. That subclass also gains static entry points such as applyList, updateList and applyCursor. They call the super implementations so the helpers can reach them. Every reference to the old class names needs to be renamed in those helper files too, or the build breaks.

Helpers in other classes need to run setup, so initParams and initMoreViews move from protected to public. I'm also adding a package-private selectDialogShowing flag so the dialog helpers can record whether the single-choice dialog is up. Where that flag is set and cleared, probably in the show, cancel and choice listeners, still needs checking in those classes. A test should confirm that two quick calls to showSelectItem do not stack two dialogs.